The hand-written Hibernate enhancement methods in Timeslot use meaningless parameter names: s, b, paramLong, paramDayOfWeek, paramLocalTime. Someone reading the dirty-tracking and field-write code cannot tell from the signature what a value stands for. For example, they cannot tell whether the boolean passed to suspendDirtyTracking means suspend or resume. The parameters should carry descriptive names that match the attribute or intent they represent, consistent with the same cleanup in Room and Lesson. Behaviour must not change: the same attributes are tracked, the same comparisons are made and the same interceptor calls happen.

Timeslot implements ManagedEntity and PersistentAttributeInterceptable by hand. It has $$_hibernate_trackChange, $$_hibernate_suspendDirtyTracking, and a $$_hibernate_write_* method for id, dayOfWeek, startTime and endTime. Today their parameters are named s, b, paramLong, paramDayOfWeek and paramLocalTime. These names say nothing about what they hold, and paramLocalTime appears twice for two different fields. I want each parameter named after what it means. The string passed to trackChange is an attribute name. The boolean passed to suspendDirtyTracking is the suspend flag. Each write method takes the new value of the field it writes, so the parameter gets that field's name: id, dayOfWeek, startTime, endTime. Room and Lesson get the same treatment, so all three entities read alike.

Naming a write parameter after its field means it shadows that field inside the method. That is safe here only because every read of the field in these bodies is already qualified with this. The deepEquals checks compare the argument with this.dayOfWeek, this.startTime and this.endTime. The interceptor calls pass this.x as the old value, and the assignments target this.x. I have to go through each body and confirm that no bare field reference survives. After the rename, an unqualified endTime means the parameter, and a slip there would quietly compare the new value with itself and never mark the field dirty. The "endTime" literals passed to trackChange and writeObject are attribute-name strings, not identifiers, and must stay exactly as they are.

I could avoid shadowing with names like newDayOfWeek or value. But the field-named form is the ordinary setter idiom in Java, and the code already uses this. consistently. It is also what the sibling entities are getting, and matching them matters more than dodging a shadow the code already handles. For the interface overrides, attributeName and suspend describe the contract without borrowing Hibernate-internal wording.

Some edge cases depend on the compare-before-write order, which does not change. Null written over null is not tracked, because deepEquals treats two nulls as equal. An equal LocalTime from another instance is not tracked. Writing the same DayOfWeek constant again records nothing. When the tracker is null, trackChange and suspendDirtyTracking still create the SimpleFieldTracker lazily, and suspend still builds it so the flag is kept. The write for id still does no dirty tracking at all. These points should still hold after the rename, and I will read each body with them in mind.

Nothing outside these methods should need to change. Java callers do not depend on parameter names, and Hibernate invokes these methods through their signatures. Whether anything reflects on parameter names, for example under the -parameters compiler flag, is worth a quick check, but that would be unusual for these hooks. The comments already in the bodies describe behaviour, not parameter names, so they stay valid.

A test should pin down that dirty tracking is unchanged. Writing a different startTime, endTime or dayOfWeek marks exactly that attribute dirty. Writing an equal value, or null over null, leaves the dirty set empty. Suspending before any change creates a tracker that keeps the flag. With an interceptor attached, writeObject receives the old field value and the new argument in the right order. Above all, the endTime and startTime cases guard against an unqualified reference sneaking in and breaking change detection.